The procedure that turns a milk bucket into butter is hard to read. Each of its three steps wraps the entity in a throwaway local variable, `_ent`, before checking whether it is a player. The sibling procedures, dirty-can-to-clean-can and canned-food-to-dirty-can, use the same pattern. I want the milk-to-butter procedure simplified the same way, with no change in behaviour. It should still take one milk bucket, give back an empty bucket, and give two butter to players, in that order, while non-players get nothing.

At present, once the held main-hand or offhand item is a milk bucket, the procedure runs three scoped blocks. Each block copies `entity` into a local `_ent`, tests `_ent instanceof PlayerEntity`, and then acts. The first removes one milk bucket from anywhere in the inventory through `func_195408_a`. The second gives an empty bucket through `ItemHandlerHelper.giveItemToPlayer`. The third gives two butter. The alias adds nothing: `entity` is never reassigned in between. It only adds noise and an extra pair of parentheses around the cast.

I will check `entity` directly and cast it inline. I am keeping the three separate blocks and their order rather than merging them under a single player check. The comments depend on that order: the bucket is removed first so the empty bucket can use the freed slot, and with no free slot it drops into the world. Keeping the structure also keeps the change mechanical and easy to review.

The edge cases stay as they are. A living non-player holding milk passes the outer check, but every inner check fails, so nothing happens. The removal still takes a bucket from anywhere, not necessarily the held one. The same cleanup goes into the other two procedures so they stay consistent. After that I will check whether the `Entity` import is still used in each file. A test should pin down the outcome for a player holding milk: one fewer milk bucket, one more empty bucket, two more butter, and the drop behaviour when the inventory is full.